Ad event tracking in the QQ ad model is on an analytics API that the rest of the app is leaving. The file imports EventTracker from com.analytics.events and records ShowAD, CloseAD, ClickAD and NoAd through trackEvent. Other places, such as the splash screen, the menu config and the Google ad model, are moving to the EventTracker in com.analytics.tracking, which takes onEvent. The QQ banner and native express ad callbacks should report the same events, with the same names and the same contexts, through that shared tracker. That keeps ad analytics in one place and stops the build from depending on the old package.

Right now QQAdModel records ad lifecycle events through com.analytics.events.EventTracker.trackEvent(mContext, name). In the banner listener, onADReceiv sends "ShowAD", onADClosed sends "CloseAD" before showProDialog, onADClicked sends "ClickAD", and onNoAD sends "NoAd" before telling mAdListener. The native express listener sends "ClickAD" on click. Its close path clears mNativeContainer and then sends "CloseAD". Its onNoAD sends "NoAd". GoogleAdModel and the other files are switching to com.analytics.tracking.EventTracker with onEvent(context, name). If this file stays on the old class, the app calls two tracking APIs, and it probably stops compiling once the old package goes away.

The fix is small. I swap the import and rename each trackEvent call to onEvent, and I pass the same context and event string in every case. I am not adding a local wrapper method to hide the tracker. The other files call EventTracker.onEvent directly, and matching them keeps every ad model readable the same way. The event names must not change, because "ShowAD", "CloseAD", "ClickAD" and "NoAd" are probably keys in reporting dashboards. The order around each call stays as it is: close still tracks before showProDialog, and no-ad still tracks before mAdListener.onNoAd. Those callbacks keep behaving exactly as they do today.

Some other call sites are not covered by the files I have listed, so I still need a project-wide search for com.analytics.events and trackEvent to be sure nothing else uses the old API. I can't check this with a unit test. I would compile the file, then run a simple instrumented or mocked check. It should fire each banner and native callback and confirm that onEvent gets the expected event name once per callback, and still gets nothing on callbacks that track nothing today.